The chat list pipeline in ChatSyncer is hard to follow and maintain. It is assembled from ad hoc flow wrappers that pick their behaviour from bare integer codes, so nobody can tell from the code what it computes. It also uses date-observer and foreground-state APIs that have since been renamed. The pipeline should be readable and keep its intent. Chats refresh per day only while the app is in the foreground. Symptom logs for the day drive highlights. Viewed-content logs from the database mark which chats were seen. Behaviour should stay predictable when the date changes or the app goes to the background.

Right now `ChatSyncer` builds `chatFlow` by handing the date stream, the foreground state and a `DateListContinuation(3, null)` to `combineTwo`. It then collects chats through `FlowDispatcher(source, 7, chatsRepository)` and builds the main list from `channelFlowOf`, `MappedFlow(..., 19)`, `MappedFlow(..., 20)`, `combineThree`, `DayItem` and `Flow3(..., 13)`. Most of these hide their behaviour behind a numeric selector. To learn what the list actually contains, you have to jump into each helper and match its number to a branch. The date observer is also reached through a `broadcast.date` import calling `observeDate()`, and foreground state comes from `foregroundState`. I'm moving those to `app.date.CurrentDateObserver` with `observe()` and to `isForeground`.

I want each stage written with standard kotlinx operators so the intent sits in the code itself. The date and foreground combination becomes a lambda that returns the date only while the app is in the foreground, and null otherwise. The comment I'm adding promises those nulls get filtered downstream. I still need to confirm that `mapToSuspend` really drops them, not just forwards them. The per-date lookups become `transformLatest` calls that invoke the matching `ChatListLambda` variant. I'm choosing `transformLatest` over a plain `flatMap`-style merge on purpose. When a new date arrives, the previous day's collection should be cancelled rather than running alongside it.

The symptom branch maps the `SymptomLog` list to `symptomId` values and then to a set. The cast to `List<SymptomLog>` is unchecked, so variant 0 has to keep emitting exactly that list. The three-way combination uses `combine` with a lambda that calls `CycleSyncLambda`. Its constructor now takes the kind first and the owner second, so the call changes to `CycleSyncLambda(1, this)`. The day argument is cast to `Pair<LocalDate?, CycleDay?>`, which I should check against what variant 1 emits. The gated step that used `DayItem` becomes a `flow` that collects the combined cycle stream into `GatedFlowCollector`, passing `isInitial` and `userParams` as before.

For viewed content, the Room `Callable` is cast to `Callable<List<ContentViewEntity>>` so that `CoroutinesRoom.createFlow` has a concrete type. Each entity is mapped with `toDomainRecord()` into `ContentViewedLog`. `combineTwo` then pairs chat items with those logs through the `ChatListLambda` instance, and the result still runs via `withContextChecked(Dispatchers.IO)`. The view-log window still uses `LocalDate.now()` read once per call.

A few things have to move with this. In the chat-creation path, the stored list is now read directly from `observeChats()`, so the emptiness check only looks at stored chats. In `ChatListLambda`, the welcome chat is prepended explicitly in variant 2. Its sort becomes `compareBy` on the viewed flag, which puts unread chats first. Variant 0 switches to `observeLogsForDay`. `CycleSyncLambda` has its own renames. On the UI side, `onOpenChat` now takes only an `Int` chat id, so its callers need a look.

Tests should pin down several behaviours. No chat items are produced while `isForeground` is false. A repeated date does not re-run the per-date lookups, thanks to `ensureDistinct`. A date change cancels the previous day's symptom collection. Symptom ids reach the highlights step as a set. A new row in `content_view_logs_v2` re-emits the final list with updated viewed flags and unread chats ordered first. The null-payload early return in the creation path should still skip both chat creation and scheduling the sync worker.